If the language-selection dialog is closed before the languages request returns, the success or failure callback still runs and calls requireActivity(). With no activity attached, that throws and the app crashes. A reply that arrives after the dialog is gone should be ignored quietly.

In AskLanguageDialogFragment, handleLanguagesResponse passes an anonymous WebResponse to RetrofitService.getResponseBoady. Both callbacks assume the fragment is still attached. onResponseFailed calls AppAlerts().show(requireActivity(), error), and onResponseSuccess goes on to parse the body and probably touches the activity afterward. If the user dismisses the dialog or rotates the screen while the request is in flight, the callback fires on a detached fragment, requireActivity() throws IllegalStateException, and the app crashes.

The smallest fix is to check `activity` at the top of each callback and return when it is null. I'm doing that rather than cancelling the Call in onDestroyView, because the call is handed off to RetrofitService and I would need to track and cancel it there. In the failure path I keep the Log.v before the check so the error is still logged. Other dialogs that use the same pattern probably need the same guard, so I'll check them. A test should dismiss the fragment, then deliver success and failure replies, and confirm that nothing crashes and no alert is shown.